The composable lambda that replays captured arguments into drawContent casts its composer argument to ComposerHandle. That name is not the Compose runtime Composer type, so the class does not compile. The lambda should accept and use the real androidx.compose.runtime.Composer so the screen content builds and renders.

Right now LinkScreenContentLambda.invoke casts composerObj to ComposerHandle and stores it in u. It then null-checks flags through getClass, reads this.changed, and forces the low bit on before passing the mask along. In this Java file ComposerHandle resolves to nothing importable. In the Kotlin files it is only an import alias for androidx.compose.runtime.Composer, and Java cannot see such an alias. So the cast must name the real type. I import androidx.compose.runtime.Composer and change the local's type and the cast to Composer. The mask handling stays as it is.

I am not declaring a Java ComposerHandle class, because that would add a second composer type that Compose never passes in. The sibling Java lambdas, such as LinkPaymentMethodContent, ComposableRenderer, DeferredInvoker and SemanticsConverter, need the same treatment. The Kotlin files can keep the ComposerHandle alias. A test should check that invoke accepts a runtime Composer without a ClassCastException and still passes changed with bit 0 set.